Callers in the party-room code read the current live room number through an explicit getter call, `getCurrentLiveRoomNo()`, on `RoomDetailViewModel`. Some places in the same area also reach singletons through `Companion.getInstance()`. This reads like Java-style access inside Kotlin and is inconsistent across the plugins, loggers, route handlers and fragments that need the room number. The room number should be read in idiomatic Kotlin property form everywhere it is used. What the room number means must not change: it is still read from the view model on every access, so it follows whatever room is current.

Today `NormalBottomPlugin` exposes `roomId` as a computed property whose getter calls `roomDetailViewModel.getCurrentLiveRoomNo()`. The comment on it says the value is read from the view model on every access so it tracks the current room. The same call appears in several `ActionEvent` impress and click logs in this file: the impression log, a click log, the mic toggle click, the gift and giftIcon clicks, and the chat click. Each of them adds a "liveroomno" resource using the stringified room number. Nothing is wrong with the value. The problem is the form: a getter invoked by name from Kotlin where property syntax is expected.

The cause sits in `RoomDetailViewModel`, where the room number is exposed as a method. If I reshape it so Kotlin sees `currentLiveRoomNo` as a property, then every Kotlin caller should use `roomDetailViewModel.currentLiveRoomNo`. I will not add a second alias property next to the old method and keep both. That would leave two spellings for one value, which is exactly the inconsistency I want gone. A single accessor in property form is cleaner, even though it means touching every caller in one go.

The property must stay a live read and must not be cached at construction. `roomId`'s getter and the log builders run lazily, and `GameCenterBubblePlugin` relies on reading the number at click time rather than bind time. `FamilyTeamAnimPlugin` compares it against `msg.liveRoomNo` to decide whether a rocket shows, so a stale value would hide or wrongly show rockets. `RoomLoadTracker`, `NoticeBanner` creation, `PartyStickerFragment.show`, `RoomGameModeSwitchRequestMeta` and the route handlers all take the value at the point of use. The property therefore has to delegate to the same underlying state the method does now. In `PartyRoomRouteHandler` I also switch `RoomDetailViewModel.Companion.getInstance()` to `instance()` and `RoomOperatorViewModel.Companion.getInstance().getDispatcher()` to `obtain().dispatcher`, so that file reads consistently. `obtain()` and the `dispatcher` property probably already exist on `RoomOperatorViewModel`, but I still need to check that they return the same object as before.

Beyond this file, every caller across the party, family-team, game-lobby, notice and mini-game modules has to move at the same moment, or the build breaks. Any Java callers still need a look. They would keep working only if the property compiles to a getter with the same name, so I should check whether any exist. The unrelated `ExceptionWrapper.toString` edit, which now uses `$simpleClassName`, depends on `simpleClassName` being reachable as a property there. That is worth confirming too.

Tests should pin down that `currentLiveRoomNo` reflects a room switch without re-creating the consumer. Concretely, `roomId` in `NormalBottomPlugin` should return the new number after the view model's current room changes. The logged "liveroomno" resource should match the current room at click time. The rocket-visibility comparison should still match equal room numbers and reject different ones.